When a user swipes to another merchant on the merchant details screen, the page-view tracking event always reports that merchant as not being a parent. Only the first page viewed gets the real value. Every page view should report the merchant's actual parent status so the analytics stay correct.

In MerchantDetailsActivity there are two branches that call AMTracker.onMerchantPageView. On the first launch, the call uses mPosition and passes the merchant's real isParent(). For later pages, the call uses mCurrenViewPagerPosition, and it passes paidAd from that merchant but hardcodes false for the parent flag. Parent merchants reached by swiping are therefore logged as non-parents. Nothing in the code explains why it is false, so it looks like an oversight and not a deliberate choice.

The fix is to read isParent() from mMerchantList.get(mCurrenViewPagerPosition), the same way isPaidAd() is already read there. I could pull the merchant into a local variable to avoid the repeated get calls, but I'll keep the change to that single argument. A test should swipe to a parent merchant and check that the tracked event carries parent set to true, and that a non-parent merchant still reports false.